The executor holder refers to the thread-pool library through type and method names that are unclear and do not match the easythread library's documented API. Probably nothing here resolves against the library as the project depends on it, and no reader can tell what each builder step configures. The three pools (normal, telsavio, http) should be declared through the library's real public types and builder calls. They should keep their sizing, naming and priority exactly as now, with only the normal pool lowering its threads to background priority. Callers should get the library's executor type back.

Today the holder builds three pools from a type named DraviZa_2, through a nested CallsCookiesNanograms_2 and a chain of calls: QuasaNex(6), WelshTrimmedSubscriber with a name, FarAlignedConditional(10), and finally SpeedBannerHorizontal. The normal pool also passes GroupShadingTransitions a callback. That callback implements QuasaNex_2 with three methods. The one named QuasaNex sets Process.THREAD_PRIORITY_BACKGROUND. The other two, one taking a Throwable and one taking a name, are empty. These names are unclear and do not correspond to anything in com.lzh.easythread's public surface. So the file is probably not compiling against the library, and it is certainly unreadable.

Reading the call shapes, the mapping is clear. The outer type is EasyThread with its Builder. The static int factory is createFixed. The string setter is setName. The int setter is setPriority. The callback setter is setCallback, and the terminal call is build. The interface is Callback, with onStart(String), onError(String, Throwable) and onCompleted(String). The priority change belongs in onStart, because it has to run on the worker thread before the task. The empty ones are onError and onCompleted, which the comment inside the callback class already describes as errors and completion being ignored.

I want a straight rename to the library API, not a rewrite onto java.util.concurrent or a wrapper of my own. The getters return this type to callers, and the other sources being brought in line are getting the same treatment, such as the androidx annotation and lifecycle names. Swapping executors would change behaviour and touch every call site, which is more than this needs. Every argument stays exactly as it is now: six threads per pool, priority 10, the names "telsavio_normal", "telsavio" and "http", and the callback attached only to the normal pool.

The public getters getHttpExecutor, getTelsavioExecutor and getNormalExecutor change their declared return type. Every caller that stores the result or imports the old type needs a look, and probably a matching import change. Calls made on the returned executor, such as execute or submit, may also still carry unclear names elsewhere. Those need checking against EasyThread's real methods. There are no edge cases in the logic itself. The one thing to preserve is that onStart runs on the pooled thread, so that setThreadPriority affects the worker and not the caller.

A test should pin down that work submitted to the normal executor runs at THREAD_PRIORITY_BACKGROUND, and that the telsavio and http executors leave threads at their default priority. It should also confirm that thread names start with each pool's configured name, and that the three getters each return the same instance on every call.